Our Compose screens reach for a grab-bag `ComposeUtils` object to do two everyday things: load a drawable as a painter, and scroll a lazy list so a chosen item sits in the middle. The scroll part is split across `scrollToCenter`, `scrollToIndex` and `scrollItemIntoCenter`. Callers can't tell which one to use, and lists that should behave the same may not. I want one clear way to get a drawable painter and one consistent "bring this item to the centre" scroll, used the same way in every screen. That makes the UI code easier to read and its scroll behaviour predictable.

Today every icon in this categories screen (the lock and selected badges, the confirm check, the clear item) gets its painter through `ComposeUtils.drawablePainter`. The `LaunchedEffect` in `Categories` scrolls with `ComposeUtils.scrollToCenter(state, index)`. Sibling screens do the same job through other helpers. The collage menu and colour list call `ComposeUtils.scrollItemIntoCenter`, and the generic `CategoryList` calls `ComposeUtils.scrollToIndex`. The problem is not a crash. It is three near-duplicate scroll entry points plus a utility-object style that reads awkwardly in Compose.

I'll express the scroll as an extension on the list state, `state.scrollItemIntoCenter(index)`. Then it reads like the built-in `animateScrollToItem`. I'll add a top-level composable, `drawableResource(id)`, that mirrors `painterResource`. I'll move every call site across the project, not just this file, so the old helpers stop being the path anyone copies. I prefer an extension to keeping `ComposeUtils.scrollItemIntoCenter` as the single survivor because the call reads naturally and is easy to discover from the state. Whether the old `ComposeUtils` members get deleted afterwards still needs a look at any remaining users.

The edge cases are in the index. This file already returns early when `indexOfFirst` gives -1. `CategoryList` and `ColorList` pass the index through unguarded. So the extension probably has to tolerate -1, or an out-of-range index, without throwing. Switching `CategoryList` from `scrollToIndex` to centring also changes where its selected item lands, which is intended but worth checking. A test should pin down three things. Scrolling to a middle index leaves that item centred in the viewport. Indices near either end clamp cleanly. An index of -1 does nothing. A quick check that each converted icon still renders the same drawable would cover the painter swap.